Across the app, many methods build local strings describing state, such as "selCoach bookDayCount : ...". They look like leftover debug messages, but they are never logged or used anywhere. They clutter the code, trigger unused-variable warnings, and do pointless concatenation on hot paths like adapter getView calls and timer ticks. Remove them without changing any behavior.

In StudentNewBookSelectCoachActivity, three locals named msg are assigned and then never read. One holds the day count in onSummariesLoaded, one holds the coachId in the click handler before startActivityForResult, and one holds the coachId in onCreate. The same pattern shows up in other classes, for example tip in MemoryImageCache.getBitmap, str and s in the error listeners, and temp in ChatReceiver. Each one concatenates values, probably for a log call that has since been deleted. Nothing reads the results, so every one of them is dead code.

I could route them through a real logger behind a debug flag, but nobody has asked for logging. Putting some of these values into logs, such as the decrypted appIMKey, would also be questionable. Deleting them is the simplest option. The concatenations call toString on values like coachId, error, uri and the decrypted appIMKey, but string concatenation of a null gives "null" rather than throwing. So removing them should not change any exception behavior, though I still want to check each operand's toString for side effects. No test should see a difference. The useful check is that the build succeeds and the existing flows, such as coach selection passing coachId and dateIndex handling, behave the same as before.